The material screens code performs ordinary operations through helpers whose names reveal nothing: an empty-list value, a blank-string check and a list pre-sizing call. Anyone reading or changing the employee list, event list, material row labels or picker options has to trust the comments to learn what these helpers do. I want these spots to use the well-known Kotlin standard library operations instead, so their intent is obvious at the call site. Behaviour must stay exactly the same, and the same cleanup should apply across the related screens.

Right now this file relies on three helpers whose names are unclear. `ud1.a` is the initial value for the employee references observed through `t46.d`, and also seeds the state holders created with `u46.b`. `rv4.E` decides whether `e.article`, `e.uom` and the joined label count as absent. `kg0.d(available, 10)` sizes the `ArrayList` before it is filled with `PickerOption`s. Only the comments explain them: the list starts "from an empty list", a blank value "is treated as absent", and 10 is "the fallback size hint". Those comments describe exactly `emptyList()`, `isBlank()` and `collectionSizeOrDefault()` from the Kotlin stdlib, so the plan is to call `CollectionsKt` and `StringsKt` directly and add those imports.

I could add a local wrapper with clearer names instead. But the stdlib functions are already on the classpath and every Kotlin reader knows them. A wrapper would just be one more indirection to learn. The local typed as `ud1` in the fourth screen becomes a plain `List`, because `emptyList()` returns a `List`. That is all `u46.b` needs to receive.

Edge cases. `isBlank` treats whitespace-only strings as blank, which matches "blank" in the comments. So a label made only of spaces still falls back to "\u2014". `isBlank` takes a non-null `CharSequence`. If `e.article` or `e.uom` can be null, the call would fail; the previous helper probably had the same contract, but the nullability of those fields still needs a look. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, and it only affects capacity, never contents. `emptyList()` is an immutable shared instance. The state holders should only ever replace their value and never mutate it in place, and I want to confirm that where `events` is updated.

Other files need the same treatment. The request screens, task details content and the dispatching function use these helpers too, plus related ones: `kg0.n` for index overflow, `kg0.i` for list creation, `a37.b` for clamping, `o13.h` for rounding, `up3` as a pair, `sv4.a` for cancellation exceptions and `c74.a` for class references. Changing them together keeps the codebase consistent. Tests should pin down the row label in this file: a blank article or uom drops its segment, a plan of zero or less is omitted, a positive plan appears as "план " plus the formatted quantity, and when every segment is absent the label is the dash. Picker option mapping should keep the order, ids, names and details of the available items.